Code and tests compare the page loader's status against bare integers such as 1 and 2. They also use raw extra keys like "level", and some ReadActivity fields have misleading names. All of this makes the reading code hard to follow. Readers should be able to see which state or value is meant without tracing the loader's internals.

The detail-page test waits for the chapter by polling getPageLoader(false).getStatus() == 2. ReadJobsTest's shown helper checks != 2, and ReadActivity.hideLoading checks == 1. Nobody reading these knows that 2 means finished and 1 means loading without opening PageLoader. If the numbering ever changes, these checks will silently drift. PageLoader should expose named status values, STATUS_LOADING and STATUS_FINISH, and every caller should use them. I'll probably find others in PageLoader itself, and that class still needs a look. In this test that means importing PageLoader and waiting on STATUS_FINISH. I'm keeping the comparison itself as it is, so the test still pins down the same thing: the reader has finished laying out the chapter before we leave and check that the detail list marks it.

In the same spirit, ReadActivity should read the battery level through BatteryManager.EXTRA_LEVEL rather than the string "level". I'm also renaming some fields to match how they are used. buyDialog becomes rechargeDialog, since it holds a RechargeDialog. chapterTotal and updateTotal become commentCount and commenterCount, since they feed formatCommentStats for the comments screen. None of this should change behaviour.